The user data repository and its remote data source have methods whose names don't match what they fetch. "observeUserData" and "fetchCurrentUser" return onboarding cards. "observeUserProfile" and "fetchUser" return a tenant's stocks cards. "observeTenantData" and "fetchAccount" return topic preferences. The names mislead anyone reading or calling them and should say what each call actually retrieves.

Right now the repository's observeUserData delegates to the remote source's fetchCurrentUser, which calls userApiService.fetchOnboardingCards. observeUserProfile and fetchStocksData both go through fetchUser, which hits fetchStocksCards using the tenant's language code. observeTenantData goes through fetchAccount, which calls fetchTopicPreference. The behaviour is correct. Only the names are wrong, and they read like user-profile or account lookups. The remote source's Javadoc, "get user details", is misleading too, and its parameter is called "name" when it is really the tenant language code.

I'll rename each pair to mirror the API service method it wraps. That gives one vocabulary from the repository down to the service, so I don't have to invent new names. I'll also rename the parameter to tenant and fix the Javadoc.

The return types and the calls underneath stay the same. The only other work is updating callers: HomeActivityViewModel's onboarding flow, TopicSelectionActivityVM's topic fetch and the repository's own fetchStocksData. I still need to search for any remaining callers of the old names. Since behaviour doesn't change, a compile plus the existing tests should be enough. If tests exist, they should check that each repository method still reaches the matching service call.